When scrolling the circular's offers, every "load more" request seems to fetch the same first page again, because it says nothing about how many offers are already loaded. Paging should continue from where the list ends, so users see new offers instead of repeats.

In the request code, before the paging branch taken when `more` is true, I build `params` and run them through `DataHelper.filterParams` with the last `filtersIntent`. Then only offers are fetched through `VelrivelServiceOffers.getOffers(this, storeId, query, departmentId, params)`, and the shopping list items from the first load are reused to mark them. Nothing in `params` tells the server where to start, so each paging call probably returns the first page again. The fix is to put `skip` into `params` inside the `more` branch only, after the filter params are merged. That way a first load or a refresh never carries an offset, and filters still apply to later pages.

I still need to check how `skip` is kept: it should count the offers already in the adapter, and it must go back to zero when filters change or the user pulls to refresh. I also need to check that the offers endpoint expects the parameter name "skip". A test should show that a first load sends no skip. It should also show that a paging call sends the current count and that the next page comes back without duplicates.